EditPhotoAndVideoActivity no longer compiles against the current shared APIs. It notifies the landing album through a FriendLinkEvent built with an empty string, and its edit-list callback implements a layout method the adapter interface no longer declares. Bring it back in line so it compiles and behaves as before.

Right now notifyLandingAlbum posts new FriendLinkEvent("") when LandingAlbumActivity.isLandingAlbumShowing is true. EditItemCallback implements BaseRecyclerView.AdapterCallback and overrides getLayoutResId() to return 2131559465. The shared types have moved on: the callback's layout method is now getLayoutId(), and the event is probably meant to be built with no argument. Neighbouring code is going through the same migration, for example EventTracker becoming StatUtil and the EventBus imports moving to org.greenrobot. I am not adding a wrapper or a compatibility overload, because keeping the old names alive would only spread the drift.

The fix is to rename the override and post the no-argument event. The returned layout id stays exactly the same, and so does the isLandingAlbumShowing guard. I still need to check whether the subscriber ever read the empty string, and look for any other AdapterCallback implementers that use getLayoutResId. A test should confirm the post happens only while the album is showing, and that the adapter inflates the same layout id.